Many static fields in the shared `Game` base class have names that don't match what they hold, which makes the game loop, menu and input code hard to follow and easy to break. A field called `speed` is really a soft-key layout switch. `paused`/`soundOn`/`vibrate`/`gameOver` are actually direction-key flags. `level` is a frame counter, and `cursorX` is the current screen. Every field should be named after what it holds, with short comments, and every place that uses it should follow. Game behaviour, and the save record store name, must stay exactly as they are.

The static block sets `speed = defaultSpeed` (the value 100) when the screen height is 205 or 149. That is the only meaning `speed` has. `GameScreen` then checks for that value and swaps `phase` and `difficulty` to 1 and 0. `MenuScreen` draws those two values as the left and right soft-key tiles and picks the swapped key-help text. So the "speed/difficulty" fields describe a soft-key layout that swaps the left and right keys, which is probably the Motorola-style layout.

Input works the same way. `frameCounter` holds the pressed key code that `GameScreen` and `PlayerLogic.handleKey` switch on. The key codes 50, 56, 52 and 54 set `paused`, `soundOn`, `vibrate` and `gameOver`, which are really up, down, left and right held flags. `showHelp` gates the key-handling switch, so it means a key is waiting to be handled. `cursorX` is the current screen id, with values such as -1, -3, -4, 2, 10 and 11. `cursorY` is where case 10 returns to, so it is the screen before the pause. `level` is incremented every update, wraps above 90000000, and drives the logo animation, so it is a frame count. In `PlayerLogic`, `hasFocus` and `state` show a title and reset its timer. `menuOpen` and `subState` in `showMessage` track the message window's open state and ticks. `resourcePrefix` is the name passed to `openRecordStore`.

I'm renaming the fields rather than only adding comments. Comments on the declarations would still leave every call site reading as "pause" or "level" when it means something else. I'll rename each field to its actual role and add a one-line comment at the declaration. For `dirty` and `tick` I'm naming them actors-active and revive-menu-index. That is inferred from their usage elsewhere and still needs a check against every remaining reference.

Nothing may change at runtime. The initial values must carry over exactly: 100 for the layout constant, 0 and 1 for the two key icons, `false` for the booleans, 20 for the message timer, and the 90000000 wrap. The record store string `"LXS_Black2"` must stay byte-for-byte the same, because only the field name changes. Otherwise existing saves would no longer open. These are public statics read across the project, so `GameScreen`, `MenuScreen`, `PlayerLogic` and any other subclass or script code that touches them must be updated in the same step. A missed reference will fail to compile, which helps. Fields that are already accurate, such as `message`, `title`, `messageActive` and `messagePending`, stay as they are.

To verify, the project must compile with no leftover references to the old names. On 205- and 149-pixel-high screens the soft-key icons and help text must come out swapped, and on other sizes they must not. Direction keys must still move the hero. Pausing and resuming must return to the screen that was active before. Continuing a saved game must still load record 1 from the existing store.